The terminal API client still depends on opaque `lq` and `rm` names for its HTTP request types and response helpers. It also calls a bank-linking endpoint under an older method name. The client should use the standard OkHttp request-body and multipart types and the app's own network helpers, so it compiles against the cleaned-up API surface and can be read without guesswork.

Right now `TerminalApiClient` imports `y_2` and `f0_2` from `lq` and types `performOperation`'s document and config parameters with them. Those values go straight into `api.uploadDorbeTecDocument`, so the upload endpoint probably expects a multipart part and a request body. I'll retype the parameters as `MultipartBody.Part` and `RequestBody` from okhttp3. The JSON and holder conversions, `toJsonObject` and `toStableHolder`, currently come from `rm`. I'll import them from `app.network` instead, which is where the sibling repositories are also moving their `callApi` and `toResource` helpers. I'm also aligning the bank-account call with the API method `linkTerminalBank`, which replaces `updateTerminalBankAccount`. I still need to check that `DorbeTecApi` declares that name and accepts the same payload.

Behaviour should stay the same. Each call keeps catching `CancellationException` before the general exception, so cancellations never reach `ErrorReporter`. Callers of `performOperation` need a look so they pass the OkHttp types. A test should pin that `linkTerminalBank` receives the `terminal_id` and `bank_account_id` payload, and that the upload forwards both arguments unchanged to `uploadDorbeTecDocument`.